The camera's address is fixed into the PTZ and OSD code. CamHyOsdUtil's UNIV_API URL, the PTZ socket client, the HTTP PTZ control and the preset/OSD config calls all point at one IP written in the source. That means a device whose camera sits elsewhere cannot be served without rebuilding. The camera host should be settable per device, and today's address should stay the default.

Right now CamHyOsdUtil sets camUrl to a full literal "http://<ip>/SDK/UNIV_API". The same IP shows up as a literal in WwaPtzCBase's sIp, in HttpUtil's ptz.cgi URL, and in several ShHelper URLs, including the presetSet endpoints and the queue key built from them. I want one lookup, DevArgConstant.host(default), that returns the configured host or falls back to the given literal. Every call site keeps its own scheme, path and query, and only the host part is swapped out. I prefer this to a shared camera URL constant because the paths and protocols differ a lot: UNIV_API, cgi-bin, form endpoints, and a raw socket on port 8100. camUrl is evaluated once when the instance is built, so a host change made later probably will not reach an existing instance. That still needs a look.

While I'm in this file, I'll change the two cameraConfigResponse!!.getRoadway() calls to Kotlin property access (.roadway). The behaviour stays the same. A test should pin that host() returns the default when nothing is configured, and that the composed URLs keep their paths unchanged.